Several variable and parameter names in the image pager fragment say nothing about what they hold. Examples are `modelArray`, `urlsTmp`, and the `arg0`/`arg1`/`arg2` parameters in the page-change listener. Readers have to work out from context that these are image URLs, a scroll state, or a page offset. Rename them so their meaning is clear, with no change in behaviour. The same cleanup is being done across the related web and pager fragments.

In `ImagePagerFragment`, `setupAdapter` takes a `List<String>` named `modelArray`. It is really the list of image URLs handed to `ImagePagerAdapter`. The argument-reading code stores the `params_urls` list in `urlsTmp` and then falls back to an empty list when it is null. The anonymous `ViewPager.OnPageChangeListener` keeps the generated names `arg0`, `arg1` and `arg2`. I'll rename these to `imageUrls`, `argumentUrls`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. The last four follow the framework's own parameter naming.

This is a rename only. All the names are local variables or parameters, so no callers outside the method change. Listener parameter names aren't part of the override signature either. The `onPageScrollStateChanged` and `onPageScrolled` bodies are empty, so nothing inside them needs touching. The null fallback for `params_urls` and the `currentPos == 0` check stay exactly as they are. Alongside this, the adapter's `getItem(int i)` becomes `position`, and similar vague names in the web fragments get cleaned up in the same pass. No new test is needed beyond making sure it compiles and the existing pager behaviour holds. That means opening at `currentPos` and coping with a missing URL list.